Calling the landscape check on ViewUtils from Kotlin goes through an awkward method call. The orientation check should read as a plain property everywhere, so callers are consistent and idiomatic. It should also return the same result it returns today, including in the contacts screen that picks its grid layout from it.

In onViewCreated the contacts screen asks ViewUtils.isDeviceInLandscape() twice. The first call, in portrait only, runs setValidWidthToSearchView and may set contactLines to 1 on 3x4 screens, before the layout manager reads it. The second call picks the layout manager: a two-column vertical GridLayoutManager in landscape, and otherwise a horizontal grid with contactLines rows. Orientation is pure state with no arguments, so I'm turning the ViewUtils member into a read-only Kotlin property with a getter. I'm not adding a second accessor beside the function, because keeping both would split the call sites.

Here I only drop the parentheses at both sites. The logic and the order of these checks stay as they are, since contactLines still has to be final before the layout manager reads it. The getter must compute the value on each access rather than cache it, or a rotation would leave the value stale. Other callers of the old function across the project probably need the same edit, and any Java callers would switch to the generated getter. A test should pin down that landscape still gives the two-column vertical grid and portrait the horizontal one.